The play queue's local data source cannot be built by dependency injection: nothing supplies its QueueDao. I want the queue rows to come from the same cached queue-state DataStore that the queue state repository already saves to. That way the queue survives restarts, and there is only one stored copy of it.

The DataModule binds QueueLocalDataSource to QueueLocalDataSourceImpl. That implementation needs a QueueDao. The other DAOs come from database provider factories, but nothing binds a QueueDao. I plan to back it with the DataStore<QueueState> that QueueStateProvider already writes, instead of adding a separate Room table that could drift away from the saved state. The implementation is QueueDaoImpl, which has an @Inject constructor, so one @Binds entry next to the queue data source binding is enough. A @Provides method is not needed.

Edge cases to handle carefully. Deletes filter by location, so duplicate locations are all removed together. Inserts append and never dedupe. The start index and position are never touched, so a deletion can probably leave them pointing past the end of the list. Tests should pin down observe/get after insert, delete of one and several entries, clear, and that the index and position stay the same. The generated component wiring should be checked as well.